The first and second hide-and-seek room fragments still call the alpha collection helper by an old method name when they enable or disable the background children. Both rooms should call the helper's current method so the code stays consistent and keeps compiling.

Right now disableViews and enableViews in this room walk bg_frame's children. Each pass marks the child clickable or not, and the loop advances i through AlphaCollectionHelper.nextIndex(bg_frame, i, enabled, i, 1). The comment says the helper yields the next child index to visit. The helper's entry point is probably now exposed as setChildEnabled with the same argument list. I'll point both loops at that name and keep the arguments, the setClickable calls and the comment as they are. That way the iteration and the enabled flag flow stay the same. Rewriting the loops as a plain i++ would be tempting, but it would bypass whatever the helper does with the child, so I'm not doing it.

SceneFragmentRoom2 has identical loops and needs the same edit. The new Room3 doesn't use this helper; it toggles its imageViews list directly. I still need to check the helper itself to confirm that setChildEnabled returns an index that always moves forward, so neither loop can spin forever on the last child. A test should pin down that disabling and then enabling visits every child of bg_frame exactly once and leaves each one with the expected clickable state.